The proximity-scaling view holder only works with a plain RecyclerView. Media browser lists are moving to the wearable list widget, so the holder needs to work there too. Items such as MediaItemView should keep scaling up and down as they near or leave the center.

Right now ExtendedViewHolder extends RecyclerView.ViewHolder and calls the super constructor with an odd extra byte argument, (byte) 0. It is unclear what that argument is for, and it is not a normal public constructor form. The holder prepares scaling-up and scaling-down ObjectAnimators only when the item view implements ExtendedOnCenterProximityListener. A comment in the constructor warns that views without the listener get no animators, so every later use must stay behind that type check. Since the lists that host these items are becoming WearableListView, the holder has to be a WearableListView.ViewHolder, or the adapter's generic type will not line up.

I am swapping the superclass and calling the plain single-argument constructor, which also drops the unclear byte argument. The animator setup and the instanceof guard do not change. I still need to check that the adapters and other callers producing ExtendedViewHolder now target WearableListView. A test should confirm that a listener-implementing view still scales, and that a view without the listener builds cleanly with no animators.